The coupons datasource works, but it is hard to read and slightly misleading. Its log tag names the countries datasource, so its log lines look like they come from another class. In `findAll`, a query string is built and never used. Several variables are named for something other than what they hold: a list that gets filled is called "empty", and a map is called a model entry. A few return statements wrap a value in a pointless null check. I want these names and oddities cleaned up, with no change to what any method returns, so that the code is easier to maintain and logs are easier to trace.

Right now `CouponsDatasource` sets its `TAG` from `CountriesDatasource.class`. Anything logged through `TAG` is therefore labelled as the countries datasource, which sends anyone reading logs to the wrong class. That is the one part of this cleanup with an effect anyone can see, and it is the reason I want to do it now. The rest is readability debt that builds up around it.

In `findAll`, the real SQL lives in `fullpath1`. Inside the synchronized block, a second string called `query` is built by concatenating `"coupon_country_id = "` with `countryID`. It is never passed anywhere, since `rawQuery` gets `fullpath1` with the two bound parameters. So the dead string goes, and the real statement takes the name `query`. It is worth being clear that the executed SQL and its arguments stay exactly as they are: schedule name first, then country id. The result list in `findAll` and in `getAllUnDownloadedCoupons` is called `emptyList` even though rows get added to it, so I rename it `couponsList`. In `findAllLowResCoupons` and `findAllUnDownloadedCoupons`, the `HashMap` is called `modelEntry`, which reads like a `CouponsModel`. It becomes `map`. `remove` takes a `CouponsModel` through a parameter named `couponId`, so it becomes `coupon`.

Two return statements, `modelEntry != null ? modelEntry : null` and `modelEntry == null ? null : modelEntry`, are identities, so I simply return `modelEntry`. I could tidy more than this, for example by moving the date filtering or sharing the cursor-to-model mapping. I am not doing that, because the goal is a behaviour-preserving rename pass that is easy to review. The same reasoning keeps the hard-coded `"CouponsDataSource"` string in the `Log.i` call in `findAllUnDownloadedCoupons` as it is, and leaves `getAllUnDownloadedCoupons` without the lock, as its comment says.

Now the edge cases. The null-versus-empty contracts must survive. `findAllLowResCoupons` and `findAllUnDownloadedCoupons` still start from `null` and only create the map when `cursor.getCount() > 0`, so callers still get null when nothing matches. `findAll` and `getAllUnDownloadedCoupons` still return a non-null list. `remove` still returns true only when `affectedRows == 1`. Renaming a Java parameter does not affect callers. The `TAG` change does alter log output, which is intended, but anything filtering logs on the old tag would need to know about it.

The sibling datasources have the same smells, and I fix them in the same pass. In the schedule, products-categories and products datasources, `removeAllUsers` becomes `removeAll` and `update` parameters named `city` get real names. `ProductsCategoriesDatasource.findCountriesById` becomes `findByProductId`, and `ProductsDatasource.findAllUnDownloadedCoupons` becomes `findAllUnDownloadedProducts`. Promotion time variables named after coupons get promotion names. Those are public method renames, so every caller has to be updated too. I still need to search the project for uses of the old names before this compiles.

A test should pin down that behaviour has not changed. `findAll` should return the same coupons for a given country and schedule. Both map-returning methods should return null for a country with no matching rows and map image names to "coupons" otherwise. `getAllUnDownloadedCoupons` should return an empty list, not null, when nothing matches. `remove` should return true when exactly one row is deleted and false when none is.